The payment-type flow should put the pay-over-time and pay-in-full buttons into the loading state in the same way it did before. It should do so in terms of the reworked loading-state type, which now needs to be referenced through a shared instance and not by its bare name. The code should compile again and behave as it did.

PaymentTypeCoroutine starts an async request, reduces presenter state to set mibeRaButton or payInFullButton to LoadingState, and then awaits the result. Those assignments use LoadingState as a value, which only works while it is an object. Other files rework LoadingState so it is no longer usable as a bare value. The copy calls then stop type-checking, so I switch both to LoadingState.instance. I'm keeping the existing ordering: async first, reduce to loading, then await. The comment about the button staying in loading when the request throws still holds, since that behaviour is untouched.

Other places that compare against or assign LoadingState, such as render code or when branches, probably need the same update, and I still need to check them. An equality check would now depend on the shared instance. A test should assert that after the reduce, each button's state equals LoadingState.instance before the deferred completes.